The click handler for the player's retry and fullscreen buttons is hard to read. It passes raw integers for view visibility and screen orientation, and it uses meaningless local names such as player0 and player1. The handler should say what it means through named Android constants and descriptive variables, without any change in behavior, so that the next person can follow the retry and fullscreen logic without looking up magic numbers.

In PlayerClickListener.onClick, action 0 is the retry path. It hides actionButton with setVisibility(8), shows progressBar with setVisibility(0), and reloads the webView. The other path toggles the player's fullscreen flag. When entering fullscreen it sets the decor view's system UI visibility to 5894 and the orientation to 0. When leaving it sets the system UI visibility to 0 and the orientation to -1. Those values match View.GONE, View.VISIBLE, View.SYSTEM_UI_FLAG_VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, so I can substitute the constants with identical runtime values. I'm also renaming the locals to retryPlayer and fullscreenPlayer so each branch reads for what it does. That means adding an import for ActivityInfo.

I'm keeping 5894 as a literal. It's a combined bitmask of several immersive flags, and spelling it out means decomposing it into individual flags. That's a riskier edit than a straight rename, and the point here is a pure readability pass. The same kind of cleanup is going into the sibling player classes (PlayerTask, PlayerListener, PlayerErrorListener and others) so the style stays consistent. Because nothing semantic changes, a test should only pin that retry still hides the button, shows the progress bar and reloads, and that toggling fullscreen twice returns to a visible UI and unspecified orientation.